NodeRefresher cannot be loaded. Its static initializer fails whenever the source string is empty, so the class throws on first use. It also depends on a per-class marker type for its extra constructor. It should initialize cleanly for any string length and compile against the shared marker type.

The static block turns a string into a char array and runs it through a do-while loop that XORs each char with a key picked by index % 5. A do-while runs its body once before checking the bound. Here the string is "", so chars[0] is read from an empty array and throws ArrayIndexOutOfBoundsException. In a static initializer that surfaces as ExceptionInInitializerError, which makes the class unusable. Turning the loop into a plain while loop with the same bound skips the body when the array is empty and leaves the key schedule unchanged for non-empty input. That is simpler than adding a separate length guard around the loop.

The delegating constructor's second parameter moves from NodeRefresherAccess to the shared Placeholder type, as in ViewEventCallback, CaptureException and the others. Any callers still passing the old type need a look. A test should load the class and check that MESSAGE_FORMAT is an empty string.